When adapting an article, the prompt sent to the AI fills its second 【…】 slot with the source text instead of the style the user picked in the style popup. The chosen style should reach the prompt, so the adapted article comes back in the requested style.

In ArticleAdaptedCallback, on a successful response with non-null data, the prompt template's 【…】 slots are filled in order from customItems. The first slot gets the article edit box contents, and that part is right. The second gets activity.sourceText, so the style the user picked never reaches the model. Any later slots keep their template text. The fix is to put activity.selectedStyle in that second position and update the comment to say so. Since the slot order is positional, I keep the array order and change only the element.

Other things need checking. selectedStyle has to be a readable field on the activity, and the style popup has to set it. If no style is picked it is probably null, and Matcher.appendReplacement would then fail or insert "null", so I should look at how that case is handled. Note that the replacement text is not quoted, so a "$" or "\" in the inputs would break appendReplacement; that still needs a look. A test should render a two-slot template and assert that the second slot holds the selected style.